Null checks on the auth repository are scattered across two helper classes, `checks.Checks` and `preconditions.Checks`, and they are called in two ways, `check` and `checkNotNull`. The screens should all guard the repository in one consistent way, so there is a single null-check behaviour across the app.

In this sub-filter activity, setup pulls `authRepository()` from the app component and passes it to `Checks.check` from `checks.Checks` before building `BuildingFilterPresenter`. Other screens do the same thing, some with `check` and some with `checkNotNull`, and some import `preconditions.Checks` instead. That gives two helpers and two method names for one intent: fail fast if the component returns no repository.

Dagger is already the DI framework here, so I'll switch every call site to `dagger.internal.Preconditions.checkNotNull` and not keep either homegrown class. The ones to change include `ApiHelper`, the building search and main activities, the chat bots, address, appointments and others. It is internal API, but it is already on the classpath and does exactly this.

I still need to check that `Checks.check` actually threw on null, and what it threw, so the behaviour carries over. Once no call sites remain, the old `Checks` classes can probably be removed. A test should confirm that presenter setup throws when the component returns a null repository.